Signing in with Google does not handle failure properly. If the login service rejects the chosen account, or the account picked is no longer on the device and no token can be obtained, the user should be told clearly. The loading dialog should close, the login screen should stay open so they can try again, and Google sign-in should not be recorded as the sign-in mode. Today these failure paths are not covered by tests, so nothing confirms that the user sees an error rather than a stuck spinner or a sign-in that only looks successful.

The existing rejected-credentials test in LoginTest only checks one thing. The refusal must be logged to the user record with the service's answer, "Invalid Credentials", and with an empty entry.380892273 in place of the name. It says nothing about what the person at the screen sees. I want these failure paths in actLogin to report the error and close the loading dialog. They also must not store a sign-in mode of "2", which the tests treat as the value a successful Google login leaves in TProperty's SIGIN_MODE. The activity should not finish either. Whether the app currently does each of these still needs checking against actLogin and googleLogin, and the fix there will likely follow from what the tests expose.

I extend the rejected test instead of adding a separate one, because the same run already reaches the refusal. After the log check, it waits for the latest AlertDialog whose title matches the string resource abc_error_login. Then it asserts that SIGIN_MODE is not "2", that login is not finishing, and that no loading dialog remains. I use assertNotEquals rather than an exact expected value because the property may hold whatever an earlier run or default left there. Only the Google value is wrong.

The second case covers an account name that cannot exist on the device, built from "tnav-gone-", a random UUID and @example.com. It is returned from the picker with RESULT_OK, so the token lookup fails. That failure is reported as a toast rather than a dialog, so the test waits until ShadowToast's latest text is exactly "Error 122: login failed" and the loading dialog is gone. Then it checks SIGIN_MODE the same way.

Both tests use waitFor conditions because the login work runs off the main thread, and a plain assertion right after receiveResult would race it. To tell whether the spinner is still up, I add a small loading helper. It walks the activity's fragment manager and returns true if any dialogLoading fragment is still added. That matches the dialog class itself rather than a tag, which I cannot be sure the activity uses consistently.